In ScreenUtil, getShortSide and getLongSide store the result of isLandscape in a local named isPortrait, and getDisplayMetrics2 names its Context parameter activity. Both names mislead readers about what the values are. Rename them to match what they hold, with no change in behaviour.

In getShortSide and getLongSide, the local isPortrait actually holds isLandscape(context). Read literally, getShortSide seems to return heightPixels in portrait, which looks wrong. It is really correct, because the flag is true in landscape, where height is the short side. getLongSide has the same mismatch the other way round. In the same way, getDisplayMetrics2 takes any Context, not only an Activity, but calls its parameter activity. I rename the local to landscape and the parameter to context. The ternaries stay as they are, so the returned values do not change.

I could instead flip the flag to a real portrait check and swap the branches. That would change the logic for no gain, and it would depend on what isLandscape does with square or undefined orientations. Renaming alone is the smaller and clearer step. Both names are local to their methods, so no callers need to change. The existing behaviour is what a test should pin: in landscape, getShortSide returns heightPixels and getLongSide returns widthPixels, and in portrait the reverse.